The IM batch user-status request still imports CoreContext and ServiceType from the old privaza core package. It also imports CacheMode and Logger from the old lib.http/lib.platform locations, and names the call type with an unclear alias, q.b_2. The rest of the IM and community code is moving to the current core, cache and logging packages and to Retrofit's real Call type. This file should build against those same packages so the module compiles consistently.

Right now postBatchGetUserStatus sends the batch request through RetrofitCacheHttp.requestWithCallback with CacheMode.NetworkOnly. Its ResultListener overrides onSuccess and onFailure, and both take a b_2 parameter whose meaning is unclear. On success it hands the response to onResponse. On failure it logs the code and message and calls callback.onResult with the code, the message and a null map. None of this behaviour needs to change. The only thing wrong is the set of imports the file depends on. CoreContext and ServiceType now come from com.tencent.wegame.core, and ServiceType sits directly in that package, not nested under ServiceConfig. CacheMode moves to app.cache.mode, Logger to app.log2, and the call type becomes retrofit2.Call.

I'm repointing the imports and retyping the two override signatures. I'm not adding type aliases to keep the old names alive, because the sibling protocol files (the black-user request, the conversation protocol, the community loaders) are all being switched the same way, and a mix would be confusing. One thing still needs a look: the function signature uses Logger.Logger, and I need to confirm that nested type exists under app.log2.Logger. Behaviour stays the same, so a compile check is the main gate. A quick test should confirm that a failure still passes the failure code and a null map to the callback.